The seller profile tests in ReviewsTest leave two gaps. When saving with an invalid website is rejected, nothing checks that the offending field is actually visible on screen, so a user could face an error they cannot see. The logo-upload test is also flaky: one save can happen before the upload's result reaches the form, so the logo never gets stored. Both behaviours should be pinned down reliably.

In the website test, the invalid value is shown and the stored website stays unchanged, but nothing asserts that the form scrolls to the bad field. I'll add a step on the activity that takes the drawing rect of websiteField[0], maps it into the coordinates of the R.id.scrollView ViewGroup with offsetDescendantRectToMyCoords, and asserts that its top and bottom fall between getScrollY() and getScrollY() plus the scroll view's height. I'm checking the full rect rather than only the top, so a partly visible field does not pass.

In the logo test, the code idles the looper and calls clickSave once, then polls up to 50 times for logoImageMediaId. If the upload's answer reaches the form after that one save, the save carries no logo and the poll just runs out. Idling longer before the single click is probably still timing-dependent. Instead I'll save again inside the poll loop, every tenth pass, while the stored profile still lacks the logo, and add a comment explaining why. That keeps the saves few but retries after the upload has likely landed. The test should then pin down that a save made after the upload does store the media id.